Many Robolectric screen tests fire clicks by calling performClick() on views directly. That ignores whether a real user could tap the view at all, and it works differently from the taps some tests already make. Every test click should act like a real user tap.

In the ZGTZhenTiAct test, opening the original question and saving a bookmark both call performClick() on binding views. The same pattern shows up in the card detail, exam, challenge, dialog and login tests. performClick() runs the listener no matter what state the view is in. So a test can pass even when the button is hidden, disabled or not yet laid out. Other tests, such as the worry-free steps one, already go through AppRun.tap for the same kind of action. The result is two ways of clicking in one suite.

I'll route every click through AppRun.tap rather than add visibility asserts before each performClick(). That keeps any user-like checks and follow-up settling in one helper. I still need to confirm exactly what tap checks and whether it drains the main looper. The assertions that follow should stay unchanged: the next started activity, the "收藏成功" toast, dialog dismissal. They pin down that each tap still reaches its listener. Some taps may fail now if a view isn't really tappable, and that would expose a real test flaw. I'll also sweep the remaining test files for direct performClick() calls.